The registration screen where a new user picks which gender they are searching for, RegistrationSelectSearchGenderFragment, has no wiring in the app component. Nothing supplies the SearchGenderPresenter.PresenterFactory, so the fragment's navigator, animationFactory and viewModelFactory never get values, and the screen cannot navigate, animate or load its state. Please wire the screen into the component so it gets working dependencies built from the activity and NavController it runs in. The sign-up repository, the Play billing repository and the hybrid and funnel paywall view model factories should also be available from the component.

Right now the component has presenter factory and presenter pairs for other screens, and AppComponentImpl offers private builder methods such as splashVersionProvider(). Nothing targets the search-gender step of registration. SearchGenderPresenter.PresenterFactory has a create method that takes a FragmentActivity and a NavController, but no implementation exists. The fragment's injected fields therefore stay unset, and the screen fails as soon as it tries to use them. The fix is to follow the same pattern the file already uses for other screens rather than invent a new one.

I'll add a static nested factory that holds the AppComponentImpl and returns a presenter implementation from create. The presenter keeps the component, the activity and the NavController. Its attach method fills in the fragment. The navigator is a NavigationEventHandlerImpl built from the sign-up alternative, social registration and sign-up action providers plus the NavController. The social registration provider needs a FeatureEnabledChecker backed by isFeatureEnabledUseCase(). animationFactory becomes a new SearchGenderTransitions. The activity parameter of create is named fragmentManager, which is unclear. I'll keep that name so it matches the interface, but I won't rely on the name meaning anything.

The view model factory comes from a new signUpRepository() on AppComponentImpl. It builds SignUpRepositoryImpl through a SignUpFlowFactory. That factory takes lazy lambdas for the translator-based string provider, a GenderButtonMapper, trackEventUseCaseImpl(), the temporary-location tracking opt-in use case, a TrackingPreferencesResetter, defaults, and isFeatureEnabledUseCase(). Using lambdas instead of built objects means each dependency is only created when the flow asks for it, which matches how other providers here take suppliers. Assigning a SignUpRepository to a field called viewModelFactory looks odd. I need to check that the fragment's field type really accepts it, or the build will break.

I'll also add searchGenderPresenterFactory(), which passes appComponentImpl. I need to confirm that AppComponentImpl has that self-reference field, as other nested factories probably expect. googlePlayBillingRepository() wraps a GooglePlayBillingRemoteDataSource around googlePlayBillingClientProvider.get() and the billing response code mapper. paywallViewModelFactory() builds the hybrid paywall factory with suppliers for the link use case, store-visit event, brimelio display and target handling, and the external transaction token use case, which needs the billing repository. funnelPaywallViewModelFactory() does the same for the funnel paywall. Both classes are called PaywallViewModelFactory in different packages, so I'll use fully qualified names to avoid a clash.

Some edge cases matter. These helpers are private, so any that AppComponent itself or another presenter doesn't reference will just sit unused. I should check where the paywall factories and searchGenderPresenterFactory() are actually consumed, probably through an AppComponent getter that isn't updated yet. The feature-enabled checker and the tracking opt-in use case each get a fresh instance per call, so they must not hold state that has to be shared. The NavController is captured per presenter, so a presenter must not outlive its navigation host.

For tests, I'd check that attaching the presenter to a RegistrationSelectSearchGenderFragment leaves navigator, animationFactory and viewModelFactory all non-null. The navigator should drive the NavController it was given. The sign-up flow should resolve its lazy dependencies without throwing. Both paywall factories should be creatable from the component when a billing client is available.